The location picker in the add/edit item sheet is a hand-built list of radio rows. It does not match the location picker used elsewhere in the app, which indents entries inside luggage groups and marks cubes with a box prefix. The item sheet should show locations the same way, so the two pickers look and behave alike and there is one row design to maintain.

Right now AddEditItemSheet loops over locations and, for each one, builds a Row with a RadioButton whose selected state compares locationId with loc.id. Next to it sits a plain Text of loc.name. Another file already has a composable, LocationOption, that draws one radio row with indentation and a cube prefix. Its parameters include loc, selectedId and an optional indented flag. It is private there, so the sheet can't use it. I'll make it internal and have the sheet call it for each location, passing locationId and a callback that sets locationId. After that the RadioButton and Alignment imports in the sheet are unused and can go.

I'm not passing indented, so it keeps its default. I still need to check what the sheet looks like without the group headers that the other screen probably adds. I also need to confirm that LocationOption's trailing lambda gets the location id, since locationId is a Long. A test should check that tapping a row in the sheet selects that location's id, and that exactly one row is shown as selected.